The list item view's context menu works against names that no longer match the rest of the app. The tag editor cast uses an unclear single-letter type, `h`, where the support FragmentActivity is meant. The re-add and delete handlers use action classes that the SDK now names differently, `AddAction` and `DeleteItemAction`. Until this file matches the current SDK and support-library names, it cannot build with the rest of the codebase. Tag, re-add and delete from the context menu should keep behaving as they do now, including the re-added toast and delete undo.

Today `ListItemView`'s menu listener does three things. It opens `TagEditor.show` after casting `getContext()` to a type imported as `h`. It performs a `ReaddAction(true, item, uiContext)` followed by the `ts_item_readded` toast. It captures the item status, performs a `DeleteAction`, and hands an `UndoDeleteAction` carrying that status to `UndoHelper.showUndo`. The surrounding code is moving to descriptive names across the board. Another card view now casts to `FragmentActivity` in the same kind of spot, and the add task builds an `AddAction`. This file still points at the old names, so it is out of step.

I want to rename references only and leave the control flow alone. The cast becomes `(FragmentActivity) getContext()`, which is what the existing comment says the context is assumed to be. The re-add uses `AddAction` with the same `true` flag, item and context-menu `UiContext`, so the behaviour I expect is the same as before. Delete uses `DeleteItemAction` with the same arguments, and the status is still read before it runs so undo can restore it. I am not introducing any adapter or wrapper, because the call sites are simple and the SDK already provides these types.

Two edge cases need care. The add task constructs `AddAction` with a URL and subject, so I need to confirm there is a constructor taking a boolean, an `Item2` and a `UiContext`. I also need to confirm that `DeleteItemAction` accepts an `Item2` the way the old class did. The cast still assumes the view lives inside a `FragmentActivity`; a wrapped context would fail exactly as it would today. A test should check several things. Re-add should perform an add with the re-add flag set and show the toast. Delete should record the pre-delete status in the undo action. The tag menu should open the editor on a `FragmentActivity` host.